In the profile wine list, the "matching" placeholder row sometimes shows a wine name left over from a recycled row, and tapping it can still open that old wine. The add-to-favourite and remove-from-favourite analytics events can also report the wrong wine ID. The placeholder should show no stale name and do nothing when tapped, and the favourite events should carry the ID of the wine actually acted on.

When an item's id is empty, onBindViewHolder treats the row as the "matching" message. It hides linearPrice and restyles txtWineTitle, but it never touches txtWineName or the surface view's click listener. Because RecyclerView reuses holders, a placeholder bound into a holder that last showed a real wine keeps that wine's name and its click handler. I'll clear txtWineName and set the surface view's listener to null in that branch. Resetting state per bind is simpler than trying to remember what each holder held before. I should also check whether anything else this branch hides, such as the detail lines, is reliably shown again when a real wine is bound.

In the favourite callbacks, the event label reads WineModelList.get(position). That callback runs later, after the network call, and by then position may point at a different item, or past the end if the list has changed. wineModel is the object the action was started for, so using it gives the right ID and avoids an out-of-range lookup. A test should scroll a real row into a placeholder and check that the name is empty and a tap does nothing. It should also change the list before the favourite callback returns and confirm the label still has the original ID.